The class that models the monsters held in GameScreen.Class_bn_2 and in a character's targetMob still has the unclear name Class_dp. The automation code that scans and casts those monsters is hard to read because of it. It should carry a name that says what it is, with every user updated so the project still builds.

AutoMover scans GameScreen.Class_bn_2 starting at params[4]. It casts each element to Class_dp and returns early once one has Class_ay set, a positive Class_ac and a non-zero Class_ah. The same cast appears in BossSearchTask and HangTask, and GameCharacter.targetMob holds the same type. The name tells nothing, while the contents are monsters. I am renaming the class itself to Monster, constructor and self-references included. That is a rename, not a wrapper or a subclass, so no code path changes and the cast stays an ordinary cast on the same elements.

In this file that means only the local variable's type and the cast. Every other reference has to move in the same step, or the build breaks. That includes HangTask and BossSearchTask, probably targetMob's declaration in GameCharacter, and any other cast on Class_bn_2 elements, which still need a look. No behaviour changes, so the check is that the project compiles and the existing automation runs as before.